The test helper in DSTest that fills a DS instance with a fully known row is called rowA, and its doc comment calls it "Row A of the jobs". That label points to some outside list of rows that the test file doesn't explain, so a reader can't tell from the name what the row means or why the tests depend on it. The helper's name and comment should say what the row is, namely one where every input level is known. The tests should then read clearly without any outside context. Behaviour and expected values stay the same.

The private static helper rowA takes a DS, sets its input fields (LOAN, MORTDUE and the rest), and returns the same instance so it can be chained. Almost every test builds on it. scoresARowWithKnownLevels expects a P_DEBTINC of 35.2606721949. Other tests change one field away from that baseline: flagsAMissingInputWithoutImputation and flagsAnUnknownLevel check for the FALLBACK value, and findsEachJobLevel swaps JOB. The helper's comment, "Row A of the jobs: every level known", refers to a lettering the file never defines. Only its second half says anything useful, and the name keeps only the meaningless first half.

The fix is a straight rename. I'll call it rowWithKnownLevels and change the comment to "A row in which every level is known." That matches the wording of scoresARowWithKnownLevels and states the property the other tests depend on: each perturbs one input of a row that otherwise scores normally. I thought about turning it into a @BeforeEach field, but that fails for two reasons. First, scoresThroughACallersFormatLibrary builds its DS with new DS(new DSFormats()). Second, initializeResetsBetweenRows applies the helper three times to the same instance. Both need the helper to take an existing DS and return it, so the signature stays as it is.

Every call site moves to the new name, including the chained uses rowA(ds).run() in initializeResetsBetweenRows and in the formatted-value test. Nothing else in the file changes: the field values, FALLBACK, the CSV sources and the assertions all stay the same. Since the helper is private, no other file can call it, so the rename can't break anything outside this class. I'll make sure no leftover rowA remains, because the class won't compile if one does.

No new test is needed. The existing suite is the check, and it should pass exactly as before, with the known-level row still giving 35.2606721949 and the perturbed rows still falling back to 33.7799153487191.